Settings like the browser's desktop/mobile mode ("default_ua_str") are saved and read through several different preference helpers across the app. The browser, the mode picker and the player settings should all read and write one shared store, so a choice made in one screen reliably shows up in the others and survives a restart.

Right now X5BrowserWebview writes "default_ua_str" with PrefsUtil.putInt when the user toggles the user agent, and initView reads it back with PrefsUtil.getInt, applying the desktop agent when the value is exactly 1 or the uaMode extra is set. BottomOptionView, which preselects the current mode, reads the same key through config.AppPrefs. Other screens use prefs.AppPrefs or PrefsUtils. With that many helpers, I can't be sure they all point at the same underlying storage, so the picker may not reflect what the browser saved. Rather than picking one of the old helpers and patching around the rest, I'm moving every caller onto app.crypto.YoukaPrefs. Writes go through its putInt and reads through getInt2, matching how ScoreSettingPop already reads.

The keys and defaults stay the same, and so does the exact-1 check in initView. One thing still needs a look: whether values saved under the old helpers remain readable after the switch, or whether users lose a stored mode once. The other changed files follow the same swap. A test should write "default_ua_str" through putInt and confirm that getInt2 returns it in both the browser and BottomOptionView.